The one-key creation screens and their template activities read stored values through numbered variants like `SpUtils.getString3`. They also open the template screens through numbered launchers such as `start2`, `start3` and `start4`. The suffixes say nothing and the names differ from one screen to the next. I want the numbered forms gone, so each screen uses the same plain-named way to read a stored token and open its template screen.

Right now `OnekeyPostersActivity` reads the "token" value through `SpUtils.getString3` in `loadBalance` and in the theme query. That query sends type "1". When the user confirms, it opens the template screen through `CreatePosterTemplActivity.start4`, passing the theme id, the type 1, the title and image flags, the product name, the chosen image, the font paths and `isFree`. The banner and logo screens do the same with `start2` and `start3`. The template activities themselves also read "token" and "anothertoken" through `getString3`. The numbers seem to exist only to tell the copies apart, and that makes each call site harder to read.

My plan is to rename each template activity's launcher to `start`, keeping its parameters as they are, and to call `SpUtils.getString` everywhere. Every caller has to change at the same moment as the launcher it calls, or the build fails. I still need to check that `SpUtils.getString` reads the same preference store as `getString3`. I also need to check that the two return the same value when the key is missing. If they differ, requests could quietly go out with a different token. A test should check that the balance and theme requests still send the stored token, and that confirming still opens the poster template screen with the same extras.